The audio link confirmation dialog still calls the old camera-permission check and the old call-confirmation function. Both have been reworked in shared code under new names and signatures. The dialog needs to use them so it builds and keeps the same behaviour: ask for camera permission on first accept, then confirm the call.

Right now the accept button in AudioLinkConfirmDialog checks `fragment.checkPermission(Manifest.permission.CAMERA)`. If permission is missing, it launches `permissionLauncher` and returns, so the user has to tap again after granting. Otherwise `handleChoice` runs a coroutine on `viewLifecycleScope` and calls `videoConfirmCallApi` with the fragment, the dialog, `notify` and `isAccepted`. The shared helpers have been reworked elsewhere. The permission check is now `hasPermission` with the same meaning, and the confirm call is a `VideoConfirmCallApi` object built with an `accept` parameter and started through `run()`. This dialog has to follow both changes.

I am only renaming and rewiring here. The permission-request flow and the two-tap behaviour stay exactly as they are. The accept value passed along is still `isAccepted` from `handleChoice`, now under the `accept` parameter. I should probably search for other callers of the old names, since other dialogs may still use them. A test should confirm two things: that accepting without camera permission only requests it, and that accepting with permission runs the confirm call with accept set to true.